On the repair detail screen the owner's test covers only sending a message; nothing checks that the technician's reply appears in the chat as it arrives. Owners need to see the technician's answer without reopening the screen, so the test should wait for an incoming reply and expect it as the newest chat row.

In PsRepairDetailActivityTest the owner types "请下午来", waits for the input to clear, and checks that the last row of the RecyclerView `list` holds that text. The other direction, a message from the technician reaching the open chat, is not checked. The work-order test on the technician's side is gaining the same kind of check for the owner's reply, so the two screens should be tested alike.

I simulate the technician through CallsSteps: `registered()` first, then `send("10006", "10002", "JY10006#$下午三点到")`, where the body carries the sender in the "SENDER#$text" form the app uses. Then I wait up to 10 seconds for the last row, read through `PropertySteps.row` and `Host.texts`, to contain "下午三点到". I read `getItemCount()` inside the lambda, not once up front, because the row count grows when the reply lands. The test needs the CallsSteps import. Whether `registered()` and `send` behave this way in CallsSteps still needs a look.